Remote Config parameter names such as "dynamic_messaging_titles_for_screens" are typed as raw string literals across many activities, presenters and helpers. A typo or a rename in one place silently breaks the lookup. The names should be defined once and shared everywhere they are read.

In ProBuyDealsActivity, initViews asks remoteConfigHelper.getRemoteConfigMessagingWrapper for the literal "dynamic_messaging_titles_for_screens". It uses the result to decide whether a configured top suppliers title switches the analytics screen name. RemoteConfigLegacyHelper.getTopSuppliesMessaging reads the same key, also as its own literal, and several other keys are scattered across the codebase the same way. If a literal is misspelled, Remote Config just returns nothing for it. The null check then quietly skips the custom title, so nothing fails at compile time.

I am moving each key into a single RemoteConfigKeys holder under Constants and referring to it by name. I prefer that to a private constant per class, because the same keys are shared between Java and Kotlin callers and a single holder keeps them in step. In this activity the value passed in stays the same, so the null and isEmpty logic behaves as before. The other call sites need the same treatment: LoginPresenterImpl, SystemOutageActivity, TutorialActivity, AppUpdateAlerts, ProAdvantagesDataProvider and the legacy helper. A test should pin each constant to its exact string, so that a future rename cannot drift from the server-side parameter names.